The RubinInitWorker factory still refers to its dependency holders by an opaque type name, a_2, imported from an unclear package. Its doc comments repeat that name too. Nobody reading the class can tell what these fields are or what contract they follow. The sibling factories in the news use cases and location view model are moving to the standard injection provider type. This factory should do the same so that all the generated factories read the same way and link against the same interface.

Right now RubinInitWorker_Factory keeps two fields, statusRepoProvider and toggleRubinContextProvider, both typed as a_2 from tc. The constructor and the static create take them in the order toggleRubinContext then statusRepo, which is the reverse of the field declarations. get takes Context and WorkerParameters and pulls the rest from those fields on every call. The class comment says it is not itself a provider because each worker needs its own Context and WorkerParameters. I want the fields and parameters typed as javax.inject.Provider, with the tc.a_2 import replaced. The comments that mention a_2 should say Provider instead.

I am keeping this a pure type rename. The argument order stays the same, and so do the raw, non-generic field types and the per-call fetching in get. The comments already warn that swapped arguments compile and then fail in the casts inside get, and a type rename does nothing to change that.

The assisted factory impl has to move in step. It returns a Provider from its static create and wraps itself with InstanceFactory. Whatever Hilt module or component passes providers into create also probably needs a look, to confirm it hands over javax.inject.Provider instances and not the old type. A test should build the factory with stub providers, call get with a context and parameters, and check that the worker is built with the right StatusRepo and ToggleRubinContext.